Each Robolectric game test opens with the same three-call setup sequence: choose English, mark the player as signed in before, then start or open the menu. It also reaches test-run helpers through a separate utility class. This makes the tests verbose and scatters run-level concerns. Setup and file/field helpers should read fluently from the test run itself.

Right now AchievementTest, like LevelScoreTest and DesireScoreTest, starts with Play.englishChosen(), Play.signedInBefore() and Play.started(run). It also goes through Play for things that really belong to the run harness: reading a private actor field (Play.actor), reading recorded output files (Play.record, Play.lines), and, in other tests, local save files and reopening the menu. These helpers are about the run, not about in-game play steps, so I want them on the run object. A chained run.signedIn().startAtMenu() replaces the setup trio, with .menu() where a Menu is needed. The static field, record and lines helpers move to GameRun.field, GameRun.record and GameRun.lines.

Game-specific steps such as Play.world, Play.talkTo, Play.snapshot and Play.openSlots stay in Play. I must check that signedIn() still sets English as the language, since the old setup called englishChosen separately. NoNetworkTest splits the chain so it can cut the network between signedIn() and startAtMenu(), so each call must return the run. Every test that uses the old helpers has to be migrated. The existing assertions on achievements.txt and scores.txt are the check that behaviour is unchanged.